Several click handlers in the drink filter, category, and sort fragments, and in the user center adapter, declare local variables named with the "m" prefix (mAdapter, mProductInfo, mCurHolder). That prefix is normally reserved for member fields, so readers can mistake these locals for fields. These locals and parameters should get descriptive names, and behavior must not change.

In onCategorySelected, a local named mAdapter holds the inherited adapter field cast to DrinkFilterCategoriesAdapter. The method clears its selectedArray, marks the clicked id as selected, and notifies the adapter. After hiding the fragment, it posts either the "all" categories event or the item at position - 1. The "m" prefix makes this local look like a member field. That is confusing, because it sits right next to the real field, adapter. I'll rename it to categoriesAdapter so it says which adapter type this fragment casts to. The sibling fragments get the same treatment: filterAdapter in DrinkFilterFragment and sortAdapter in DrinkSortFragment. That keeps the naming consistent across the family.

This is a pure rename. The cast, the clear-then-put single-selection logic, the position - 1 offset, and the event order all stay as they are, so no new test is needed beyond what already covers these handlers. I need to update every use inside each method, including the getItem call in the else branch, or it won't compile. In UserCenterAdapter, openProductDetail has the same problem. Its parameter mCurHolder becomes holder and its local mProductInfo becomes productInfo, and any callers passing that argument are unaffected.